Our custom toasts in the base fragment (and the base activity) hand Android a null message and only then swap in our own layout. That is fragile on some devices and platform versions. Toasts should carry their real message text while still showing our custom layout.

In BaseFg both toast paths do the same thing. They inflate the custom view, put the message into the toaskMessage TextView, and then call Toast.makeText with null as the text before calling setView. The first path passes duration 0 and the second passes Toast.LENGTH_SHORT. The custom view hides the toast's own text, so null looked harmless. But makeText builds its default view and sets that text first, and the Toast itself then carries no message. Code that reads the toast's text, such as the framework or some vendor builds, probably sees nothing or fails on the null.

The least invasive fix is to pass the same string the custom TextView gets: msg in the first path, text in the second. I am not building the Toast by hand with new Toast(...) and setView, because that would change more behaviour than needed. I am also leaving the durations and the surrounding branch logic alone. BaseAc has the same null call with message, so it needs the same fix, and other callers of this pattern still need a look. A test should show a toast from a fragment and check two things: makeText receives the non-null message, and the custom layout still shows that same text.